The full-screen image viewer passes a bare 0 as the duration in its Toast.makeText calls. These are the calls that show the "Move Successfully", "Already Store in RecyclerBin" and "Move To RecyclerBin Successfully" messages. A comment is needed just to say what 0 means. These calls should name the short duration directly, so the code explains itself. What users see should stay exactly the same.

In FullScreenImageActivity, three Toast.makeText calls pass the literal 0 as the duration. The first confirms a move and shows the target path with "Move Successfully" appended. The second, on the recycle bin screen, says "Already Store in RecyclerBin" and returns early. The third confirms "Move To RecyclerBin Successfully". Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other two leave the reader to remember it. Because 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant and behaviour does not change. I will shrink the comment on the first call to the part that still adds something: the path runs into the text with no space between them. I am leaving the message text as it is, spacing and wording included, since changing it is a separate matter.

The same pattern appears in VideoPriviewActivity, where setProgressStyle(0) should read ProgressDialog.STYLE_SPINNER. That value is also 0, and I will update its comment to match. Other bare Toast durations probably exist elsewhere in the project and still need a look. Since the values are identical, a test has little to pin down beyond the move flows still showing their short toasts and closing the activity where they did before.